The last entry in the preset range spinner sets both start and end to 0, and that range is not useful. It should give a 1 to 10000 range instead, the next step after the existing 1 to 1000 preset, so large ranges can be picked without typing.

PresetSpinnerListener.onItemSelected fills startText and endText according to the spinner position. Positions 0 to 7 set start to 1 and end to 1, 10, 25, 50, 100, 250, 500 or 1000. Position 8 writes "0" into both fields, and any other position leaves the fields alone. I want position 8 to continue that sequence: start stays 1 and end becomes 10000. I write it with String.valueOf like the other branches rather than a literal string. The header comment needs rewording because position 8 no longer zeroes anything, and the rule that positions outside 0 to 8 change nothing stays as it is.

The label for that spinner entry probably lives in a string array resource. It still needs a look and may need to read "1–10000" so the label matches what gets filled in. A test should select position 8 and check that the fields read "1" and "10000". It should also select position 7 and check that it still gives "1" and "1000".